Our navigation action classes compute their hashCode through an oddly named helper, c0_2.b, that sits in the androidx.camera.core package. The hashing logic has nothing to do with the camera library. That placement is confusing and ties our code to a foreign namespace. Navigation hashing should come from a clearly named utility inside our own codebase, and every hash value should stay exactly the same.

Right now hashCode in ActionOtpEmailRootToNewPasswordRoot builds a running product from the mode, signature, logon name, first name and last name. It passes that product, the middle name hash, 31 and getActionId() to c0_2.b. The same call appears across many NavDirections classes in otp, account, splash, password, phone, payments and others. The helper's name says nothing about what it does, and its package suggests it belongs to the camera library. I'm moving it to our own util package under a descriptive name, HashSteps.step, and keeping the same four-argument signature. That way each call site only swaps the import and the method name. I'm not inlining the arithmetic into every class, because a shared helper avoids duplicating the combining logic.

The body of the helper has to carry over unchanged. The hashes feed equals/hashCode contracts, so any change in how the four arguments combine would alter existing values. A small test should compare HashSteps.step against the old helper's output on sample inputs, including zeros for null fields. I still need to check whether any other callers of c0_2.b remain before deleting the old class.